The FiiO KA5 USB transfer code uses names that say nothing about what it does. There are functions like bulkTransferA, bulkTransferB and bulkSender1, a parameter called channel, and Timber imported under the alias UsbErrors. Anyone reading or debugging the transfer path has to trace calls to learn which function reads the device state and which reads the volume. The names should describe the device operations, and behaviour must not change.

In this file, bulkTransferA opens a connection on the DataSource with runCatchingIn and hands it to a DeviceSession, which reads the dongle's state. bulkTransferB opens a connection and calls bulkSender1, which reads the volume and volume mode. Both map failures through failureOf, using Timber under the alias UsbErrors. Nothing is broken; the names are the problem. "A" and "B" don't say which read is which, "channel" hides that the argument is the whole DataSource, and the alias suggests a USB-specific logger that doesn't exist. I'm renaming them to readCurrentState and readVolumeLevel, calling the parameter repository, and importing Timber plainly. That matches the DataSource's own doc comments, "Reads the dongle's state" and "Reads the volume and the volume mode".

This is a rename only, so I'm not touching the control flow. The open-then-close-on-error structure stays, and so do the early return on a failed openConnection and the .second on the result. The callers and callees change with it. DataSource's public methods become getCurrentState and getVolumeLevel and must call the new names. bulkSender1 becomes queryVolumeLevel, and the profile and single-setting writers get the same treatment. Any use cases calling the old DataSource names probably need updating too. There is no new behaviour to test; a compile plus the existing transfer tests, if any, should confirm that the results and failure mapping are unchanged.